The home-page "rate your order" pop-up can crash the app when the rating reply arrives after the user has backgrounded the app. Closing the sheet then throws because the activity's state is already saved. A pop-up that the system recreates after rotation or process death also comes back without its order or dashboard, so submitting from it fails. In both cases the sheet should simply close without crashing.

Today the submit callback in RateOrderBottomSheetHomePage calls dismiss() in two places: on a success value of 1, and in the branch that shows the first server error. If the network reply comes back after the host activity has been stopped, the fragment manager has probably already saved its state. A normal dismiss() then commits a transaction after onSaveInstanceState and throws. Switching both calls to dismissAllowingStateLoss() lets the sheet close regardless. Losing the dismissal from saved state is acceptable, because a recreated sheet would be unusable anyway. The other rate sheet has the same calls and needs the same treatment.

That leads to the second case. getInstance sets fragmentNewDashBoard and the order id on fields, and a system-recreated fragment does not have them. So in onCreateView, right after init(), I check whether fragmentNewDashBoard is null and close the sheet if so, rather than let it post with no order id. Saving those values in arguments would be the fuller fix, but the dashboard reference cannot be saved. A Robolectric test should open the home pop-up, tap submit, pause and stop the activity, and then wait until the fragment is no longer added.